The goods comment presenter still reaches straight into the fragment's internal `viewBinding` and `titleBar` fields. It does this when it sets up the comment category grid and when it wires share info and the "more" menu into the title bar. The fragment exposes these through its accessors now. The presenter should go through those accessors so it keeps working if the fragment or its base class changes how the binding and app bar are stored. The visible behaviour must not change: the same grid setup, the same spacing, and the same handling of a missing title bar.

Today, when the response carries category data, the presenter builds a `multiTypeAdapter0` with the first item selected and stores it as the owner's `emptyView`. It then casts `owner.viewBinding` to `GoodsCommentListBinding` three times to reach `rvCommentClassify`. Through that it sets the adapter, a four-column `GridLayoutManager` and a `GridItemDecoration` with 10 dp spacing. Later, for the share info and the `moreInfo` item list, it casts `owner.titleBar` to `TitleBarView`, null-checks it, and goes through `getDelegate()` to the `CommonTitleBar`. The trouble is coupling. The presenter depends on the field names and on their being reachable at all. If the base fragment stops holding these as plain fields, or fills them lazily, this code breaks or reads stale state.

My plan is to swap each field read for the accessor the fragment already offers: `getBinding()` for the view binding and `getAppBarView()` for the title bar. The casts stay as they are, because the accessors probably return base types just as the fields did. I'd rather not bring the binding into a local, since the current shape already reads it each time and a bare swap keeps the change small. The null checks on the title bar and its delegate stay in place. If `getAppBarView()` returns null, the presenter still only stores `shareInfo` and `items` on the owner, as the comments say. I still need to check that `getAppBarView()` returns the same object that `titleBar` held, and that it is not null by the time this data comes back. Otherwise share and more-menu wiring would quietly stop.

No other call sites need changing here. A test should pin down three things once the presenter uses the accessors. The classify RecyclerView gets the adapter, a four-span grid and one decoration. A present title bar gets its share and more-menu wiring. A null app bar still leaves `shareInfo` and `items` set without crashing.